The reader database code no longer lines up with the rest of the app. It checks sources through an accessor that reads like a URL getter but is used as a yes/no test. Two list-loading routines count "visible" entries using different predicates, so the counts can disagree. Callers also lack a plainly named public way to release a database handle and a way to reset article states without dropping the table. The database code should match the conventions the other classes now use, so everything builds and behaves consistently.

Right now, when an update touches zero rows, the code looks up the source config for the article link and gates the insert on site.getContentUrl(), treating a URL-sounding accessor as a boolean. What the code really asks is whether the lookup found a real source, so I will use site.isValid() in all three fallback paths. The navigator, the media bar controller and the RSS fetcher ask the same question the same way, so they switch too. That keeps a single meaning for "this link belongs to a known source".

The two list builders both count matching elements into visible, but one calls element.isVisible() and the other element.isPinned(). The main grid now tests item.isSelected() to decide whether to open a newspaper, so both counters should use isSelected() and agree with what the grid shows. I need to confirm that isSelected() on these element types returns what isVisible() and isPinned() used to mean here, or the counts will shift.

I am also adding a public static release wrapper that delegates to release2, so callers get a clear name and the existing locking logic stays in one place. Next to clearArticleTable, which drops the article table, I am adding a method that calls ArticleTable.restore. That method probably resets per-article state without throwing rows away, but I should read restore before relying on it. Tests should pin down that an unknown link leaves the table unchanged when no row matches, that a known link gets a new row, and that the two list builders report the same count for the same data.